The bottom menu bar on module pages has no test coverage. Nothing checks that it lists the expected entries, that tapping its handle slides the entry grid in, or that each entry does its job. Home should return to the main screen without piling up activities and then close the menu. Refresh should reload the page so that changed server data shows up. The page's own actions, such as News, should open their targets. A test should exercise all of this through what the user sees. A static "is shown" accessor on the menu bar that only exposes internal state should go away.

On a module page such as Sale, the page view ends up with three children, and the third is the BaseMenuBar. The bar's first child is a GridView of entries and its second child is the control that toggles the grid. BaseMenuBar keeps a private `shown` flag. Static helpers, including `isShown` and `setShown`, reach that flag from outside. Nothing in the test suite drives the bar, so a regression in the entry list, the slide animation or any entry's action would go unnoticed.

I want the test to assert what the user actually sees, not internal state. That is the reason I am dropping `isShown` instead of building the test on it. The flag only says what the bar believes, while the grid's visibility is what really changes on screen. Polling `grid.getVisibility()` for VISIBLE after tapping the toggle, and for GONE after choosing Home, checks the real outcome and lets the animation finish in its own time. Other callers of `isShown` still need a look before I remove it. I expect there are none, but I have not checked. `setShown` stays.

The test opens BaseActivity with a Sale ActionItem and waits until the page has three children. It reads the label of every grid item through the adapter's views and R.id.item_name, and expects exactly Home, Recommend, Refresh, Share and News in that order. It then shows the grid. Tapping Home must start `main` with exactly FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. Comparing the flags for equality also rules out stray flags like NEW_TASK. After Home, the grid must return to GONE.

Two things are easy to get wrong. Refresh could just redraw cached data, so before tapping it I change the Sale page's PageInfo Title on the fake server to "Summer sale". Then I wait until the activity title reads that value, which proves a real reload happened. Entries that come from the page, not from the built-in set, also need a check. Tapping index 4 must start an activity whose ActionItem title is "News". I reach the entries through adapter views instead of grid children, so the test does not depend on the layout pass.